Several places in the app's main activity class rely on bare magic values: a -1, -1 layout size for the splash overlay, the literal preference key "--- ReferrerHelper", and the request codes 1000 and 1025 in the activity-result switch. Readers cannot tell what these mean, and the values can silently drift from the code that actually starts those requests or writes that key. The wanted outcome is that each value refers to its real source by name, with runtime behaviour left exactly as it is today.

Right now the splash image is added with WindowManager.LayoutParams(-1, -1), and a comment explains that this means MATCH_PARENT. The referrer check reads SharedPreferencesUtil under the literal "--- ReferrerHelper". onActivityResult switches on 1000 and 1025, where 1025 re-checks READ_EXTERNAL_STORAGE. None of these are linked to their owners, so a change in GoogleReferrerHelper, the payment code or the permission library would break this class without any warning.

I'll use WindowManager.LayoutParams.MATCH_PARENT, GoogleReferrerHelper.TAG, PaymentApi.PAYTM_CODE and XXPermissions.REQUEST_CODE, and import XXPermissions. I'm pointing at the owners' constants rather than declaring local copies, because a local copy can drift just as a literal does. This only works if the values match what is there today. TAG has to be exactly "--- ReferrerHelper", or installs that already stored a referrer would run the helper again. PAYTM_CODE has to be 1000, and the library's REQUEST_CODE has to be 1025; both still need checking. Both must also be compile-time constants (static final primitives), or the case labels won't compile.

The location settings request elsewhere now uses Rummy.GPS_REQUEST_CODE instead of 10. I need to confirm that constant exists here, is public and equals 10, and check whether any handling of that code here should use it too. A test should confirm that each named constant keeps its old value, so stored preferences and activity-result routing behave exactly as before.